Two daily limits in the game option store misbehave. The splash ad load counter resets whenever the last load happened today, so it never accumulates within a day and never resets on a new day. The high-quality video share count refreshes from config only relative to the first-ever apply time. Both limits should count within a day and start again on the next day.

In the splash ad check, `loadTimesOnDay` is zeroed when `DateTimeUtils.isSameDay` says now and the stored `loadLastTimeKey` stamp fall on the same day. That is backwards for a per-day counter. Within a day the count is wiped every time, and a stamp from yesterday keeps yesterday's count. An existing comment warns against changing this, but the intended behaviour is plainly per-day. So I negate the condition and update the comment, and I still need to look at callers of the frequency rules. The video share path has a related flaw. `lastUpdateTimeKey` is written only when it is unset, so after the first run the day comparison always uses the original stamp. Once that day passes, every apply re-seeds `shareCountKey` and wipes the locally consumed count. Writing the timestamp in the day-change branch as well fixes this, while a same-day apply still keeps the local value.

The test should cover two cases. First, a second same-day `shouldLoad` is refused, and back-dating the stamp to yesterday allows loading again. Second, back-dating the video stamp lets a new share count through, and a second apply on the same day keeps it.